In the message list, three problems show up around pictures and videos. Long-pressing a message opens the "more" dialog, but releasing the finger then also triggers the normal tap action. For a single-image message, the image view that gets filled is not the one made visible, so the picture can fail to appear. Video thumbnails are also unreliable: a local video that exists shows no thumbnail, and when the list scrolls, stale thumbnails from recycled rows can stay on screen. Long press should only open the dialog, single images should show, and video thumbnails should always be correct.

Right now every onLongClick handler in this view holder calls ViewHolderUtils.showMoreDialog and then returns false. The comment on the first one says what that causes: the long press is not consumed, so the click listener still fires on release after the dialog is already up. The fix is to return true in all four handlers, the two in each of the two branches around lines 313–340 and 417–440. That consumes the event, and the comment needs rewording to match. I don't see a reason to add a flag to suppress the click instead. Consuming the long press is the standard contract.

In the single-picture path, when pic.getImgs().size() == 1, the code hides wrapgrid and makes iv_left_single_pic visible. Then it passes iv_single to uiSinglePic. The view that gets loaded is not the one being shown, so I'll make iv_single visible instead. iv_left_single_pic probably still gets hidden or shown somewhere else. I should check that it isn't left visible, or left relied upon, by other bind paths.

For videos, when bmpUrl is a local file path, a missing file gets icon_empty, but an existing file gets nothing loaded at all. I'll load the file through Glide with dontAnimate and an icon_empty placeholder. Since these rows are recycled and Glide may have an in-flight or completed request on iv from a previous bind, every branch that sets icon_empty directly must first call Glide.with(act).clear(iv). That covers both the missing-file branch and the outer else. Otherwise a late request can overwrite the empty icon. I'm leaving the earlier branch above this one alone. It presumably already goes through Glide, which is worth a quick check.

Tests should cover three things. A long press opens the dialog and doesn't also invoke the click handler. A single-image message shows iv_single. On a recycled row, going from a video with a thumbnail to one with a missing file or no URL, the row ends on icon_empty and never shows the old thumbnail.